The payment UI pages carry a lot of leftover noise that makes them harder to read and review. Locals copy fields only to read them once, log strings are built and thrown away, imports and debug branches do nothing, and the call sites that parse a server response each cast or convert its content in their own way. Clean this up across the pages, starting with the SMS verification page, so each method reads the fields and the response directly. Nothing visible to users should change: same views, same texts, same handling of each response.

In `SmsVerifyPage.buildContent` I copy `selectedBank` into `card` and `this.orderNo` into `orderNo`, and then copy the static `codeFieldId` and `verifyFieldId` and the `width` field into locals with the same names. These copies only shadow the fields. Within this method they are read, never reassigned, so reading the fields directly gives the same values. I drop the copies and use `selectedBank.getName()` for the label. The other references to `orderNo`, `codeFieldId`, `verifyFieldId` and `width` then resolve to the fields of the same name. I'd rather remove the aliases than rename them, since a rename keeps the duplication and still invites someone to wonder whether the local and the field can diverge.

In the response callback I cast `response.content` to `String` before `ResponseParser.parse`. `CardPaymentPage` does the same job with `.toString()` and a fully qualified class name. I want both call sites to pass `content` straight through. That only compiles if the parser takes the content's declared type, or if `content` is already typed as a String. I still need to check the parser and the response class so the two agree. I also need to make sure no caller relies on the cast to fail fast on non-string content.

The same pattern runs through `CardInputView`, `PayResultView`, `PayHeaderView`, `FieldTouchListener2` and `PayLoadingView`. Those have dead `log`/`tag` strings, empty `debug` branches, unused bitmaps and loop counters, and the `requester` alias for `presenter`. Once `tag` is unreferenced I remove the field and the unused imports with it. A test should pin down that behaviour is unchanged. The SMS page shows the bank name label, and each response `requestId` still reaches the same branch with the parsed `retCode` and `retMsg`.